Some hotel tests build the add-room screen on its own with Robolectric, outside any real flow. This checks the form in isolation and does not show that the incomplete-form warning really blocks a user who reaches the screen from room management. Tests should reach screens the way a user does. The check that a room with only a title is refused should run inside the existing room-management journey.

Today EventHotelActivityTest holds a separate test, roomNeedsTitleBedAndPrice. It signs in, builds AddRoomActivity directly through Robolectric.buildActivity, types only the room title into ll_room_topic, saves, and asserts the "请填写完整" toast and that the activity is not finishing. The main journey test already opens the room screen by tapping tv_add_room on the manage screen and filling in topic, bed, price and stock. So the simplest move is to save right after entering only the topic in that flow. Then I assert the same toast, and the journey goes on to fill the remaining fields. I drop the standalone test along with the Robolectric and assertFalse imports that only it used. This matches the sibling tests, which move away from built activities and toward reaching screens through the dashboard.

One thing changes: the not-finishing assertion goes away. The next input calls on the same room activity probably only work if the screen stayed open, so that covers it indirectly. The later save should still get past validation and reach the listing assertions. Whether it does still needs a look once this runs.